The synced-band test helper can feed a simulated sync with days of activity and with runs and walks, but it has no way to feed nights of sleep. Because of that, the trend tests cannot reach the sleep trend's detail, and they cannot check that it shows the nights' length in hours and minutes. I want a way to sync a night of sleep for a given day, in the same style as the existing day sync, so a trend test can cover sleep.

Right now SyncedBand builds a SourceActivityBean with a single item for a day. It hands that bean to SyncDataInserter.getInstance().insertActivities on a background thread and then calls settle(). I'll add syncNight(dayStart, minutes) and keep it parallel: it builds an HbHealthSleep for the bound mac (DeviceCache.getBindMac()) with date set to dayStart. The night ends at 7:00 that day and starts `minutes` earlier. The sleep is all light, so total_sleep_minutes and light_sleep_minutes both equal `minutes`. It has one HbHealthSleepItem with sleep_status 2 and offsetMinute equal to `minutes`, dated at the sleep start. That goes into a SourceSleepBean, which is passed to insertSleeps through the same onBackground-then-settle path. Going through the inserter, rather than writing rows straight to the database, exercises the real sync path, just as the activity step does. I still need to check that status 2 really means light sleep, and that the times are expected as millisecond strings, as the fields suggest. A night starting before midnight falls on the previous calendar day, so the date field, not the start time, is what ties it to dayStart.

The trend test then syncs 24 days, each with 8000 steps and a 450-minute night. It should pin that the step detail's range now starts 24 days back, and that its average reads "8000 steps/day" with no minutes appended. It should also pin that the sleep detail shows 7 h 30 min.